Account identity and logging are split across parallel names. Some code passes accounts around as one type while the account store and other components use another. Logging goes through several facades: an app-wide shared logger, a separate app log holder, and two numbered logger helpers. The Health Connect syncer still takes the older account type and logs through the old shared logger. That makes it harder to check that "the current account is still the same" compares like with like. It should use the same account type and the same general log channel as the rest of the app, with unchanged behaviour.

Today `HealthConnectSyncer` threads an `Account` through nearly every suspend entry point: `runSyncAttempt`, `performPartialSync`, the upload paths (`runUploadWithRetry`, `uploadSnapshotBatches`, `uploadChunkedSnapshot`, `uploadDeltaSnapshot`, `uploadPending`), `fetchVerifiedCheckpoint`, staging, dirty-date collection, `pullChangesForType` and `awaitQuotaDelay`. All of them exist so that `checkAccountUnchanged` can compare the passed account with `accountStore.currentAccount()`. When the two differ it throws `CancellationException`, so an account switch counts as a cancellation and not as a sync failure. The two `catch` branches in `runSyncAttempt` log through `AppLogger.shared.log(5, ...)`.

The account concept is moving to `AccountOwner` in this pass, and the other components move with it: `CloudSyncJob`, `ConfigSession`, `PublicShareLinksSync` and `PushRetryTask`. If the store probably hands back the new type while this class still declares the old one, the equality in `checkAccountUnchanged` stops being meaningful. It would either fail to compile as an incompatible comparison, or, in a looser setup, never match, so every attempt would abort as "account changed". That is the real risk here. The fix is to declare every account parameter in this class as `AccountOwner`, so the comparison is between two values of the same type.

I am changing the parameter types directly. I am not keeping `Account` alive as an alias or adding a converting overload. An alias would preserve the two-name situation this work is meant to remove. An adapter would add an extra object whose equality I would then have to reason about separately. The method bodies stay as they are. The re-checks before and after `readPermissionStatus()` in `verifyHistoryPermission` and `runSyncAttempt` stay in place. So do the bounded steps in `awaitQuotaDelay`, the `syncLock`, and the mapping of `IllegalArgumentException` to `SyncOutcome.TERMINAL`.

For logging, I switch both calls to `LogManager.general.log` with the same priority 5 and the same message text. The generic `Exception` branch must keep logging only `e.javaClass.simpleName`, because the exception message could carry health values. I must not start passing the exception object or its message along just because the logger is different. `CancellationException` is still rethrown before either logging branch is reached.

Other code must line up too. Whoever constructs the syncer's calls, probably the sync worker, must now obtain an `AccountOwner` from the store. In `CloudSyncJob` and `PublicShareLinksSync`, the constructors and the `as` casts on the stored `arg` and `extra` slots have to change together. A constructor taking the new type paired with a cast to the old one would only fail at runtime with a `ClassCastException`. I still need to search the project for remaining references to `Account`, `AppLogger.shared`, `AppLog.logger` and `Logger2`, and for any tests or fakes of `accountStore` that build the old type.

Tests should cover four things. First, `checkAccountUnchanged` returns normally when the store returns an equal `AccountOwner` and throws `CancellationException` when it returns a different one. Second, switching the store's account during the permission read in `verifyHistoryPermission` or `runSyncAttempt` produces cancellation, not `SyncOutcome.TERMINAL` or a logged failure. Third, `awaitQuotaDelay` still checks the account between steps and, for a zero or negative delay, checks only once. Fourth, the failure log for a generic exception contains the class name but not the exception message.